After a user sets a pattern lock from the lock-setup screen, the app starts the lock service, but the home screen still offers "Enable Door Lock" as if the lock were off. Setting the knobs or the PIN already counts as turning the lock on, so the pattern type behaves inconsistently. Users end up confused and may tap the button again. Setting a pattern should leave the app in the same "lock on" state as the other lock types, and the home screen should then offer "Disable Door Lock".

When the pattern is confirmed, SetPasswordActivity sets lockStatus to true, puts "LockerActivityShow" to true and starts DoorLockService. It never writes the "lock enable" preference, and that preference is probably what the home screen reads to choose between the enable and disable labels. The knob and PIN paths probably do write it, so only the pattern path leaves the drawer saying "Enable Door Lock". The home test hides this: it writes "lock enable" into SessionManager by hand, so it never checks that a real setup flow produces that state.

I could change the home screen to read lockStatus instead. But other code probably relies on "lock enable", so switching the reader risks moving the inconsistency somewhere else. The smaller fix is to write "lock enable" as true next to lockStatus and "LockerActivityShow" in the pattern-completion branch. That makes the pattern path match the others without touching what the home screen reads.

The home test should drive the real flow instead of faking the flag. It sets lockPosition to 2 for the pattern type and builds SetPasswordActivity with the "enableLock" extra. It then draws the pattern "03674" twice on R.id.connect, once to set and once to confirm. After that it starts MainActivity and asserts that the screenshot text contains "Disable Door Lock" instead of "Enable Door Lock". The other checks on that screen stay as they are: night mode, the security prompt whose yes opens the question, "Door Themes" and the visible premium button. While editing, I am also dropping the "Jobs N" numbering from the test class headers, since those numbers mean nothing to a reader.